The dialog classes, including MathCashQuizConfirmTicketDialog, copy constructor arguments into fields solely so a later onCreate can read them. The dialogs should be fully built when constructed, without holding onto values they only need once.

Right now MathCashQuizConfirmTicketDialog's constructor only stores userId, message and hasTicket. The real work (requestWindowFeature, setContentView with dialog_math_cash_quiz_confirm_ticket, wiring the views) waits for onCreate, which Dialog calls on first show. So message and hasTicket live as fields only to bridge the constructor and onCreate. I'll move that setup body into the constructor and read message and hasTicket straight from the parameters, dropping both fields and the Bundle import. userId stays a field, as does mDatabaseReference, since code after construction probably still uses them; I'll confirm that. I'm applying the same shape to the other dialogs, such as SuccessfulDialog and ConfirmExitDialog, rather than marking fields final, because the goal is for every dialog to be built in one place.

One ordering rule matters: requestWindowFeature must still run before setContentView, and the order stays the same here. Any anonymous listener that now captures message or hasTicket needs it to be effectively final, which holds as long as the parameters are never reassigned. A test should check that right after construction, before show, the content view is inflated, the title is gone, and the message and ticket-dependent state are shown.